The chat-count refresh code in the chat info list adapter is harder to read than it should be. It uses a needlessly qualified name for its own inner task, passes a hand-built array, and splits a variable's declaration from its first value. It should be tidied with no change in behaviour.

Right now getChatCount builds the background task using the fully qualified ChatInfoRecyclerViewAdapter.getChatCountAsync, even though the class is nested in this adapter and the short name resolves. It then calls execute with an explicit new String[]{""}. The execute method takes varargs, so passing "" directly gives the task the same single-element array. Further down, in the polling loop, waitTime is declared on one line and set to 0 on the next. The networkRefreshTime override and the fallback to 10000 when the value is not positive follow after that.

I'm keeping this a pure cleanup. I use the short class name, pass "" as a varargs argument, and fold the declaration of waitTime into its initialiser. The refresh-interval logic stays exactly as it is, including Integer.parseInt on the setting, which can still throw on a malformed value. Nothing new needs a test. An existing check that the count still refreshes on the configured interval should be enough.